In the museum screen, tapping a zoomed item whose data has no features makes the app try to play a feature sound at an invalid index, and this can crash it. Items with no features should just do nothing on tap, so zoomed browsing stays stable.

With zoom enabled, the tap handler reads featureCount from the button's item data. It then picks an index: tapCount if tapCount is below featureLength, otherwise featureLength - 1. That index goes to getFeature, and the result goes to SoundPlayer.playSoundAndNotify with featureSoundListener. The clamp works when there is at least one feature. When featureLength is 0, though, the index becomes -1 on the first tap and on every tap after it, so getFeature is asked for an entry that cannot exist. That is probably an out-of-bounds failure, or at best a null sound passed to the player.

The simplest fix is to guard the whole playback call with featureLength > 0 and leave the index logic alone. Changing the clamp would not help, because there is no valid index to clamp to when the list is empty. I'll add a short comment explaining the guard. A test should open the museum, zoom into an item with no features, tap it repeatedly, and assert that nothing throws and no sound starts. A second check should confirm that items with features still play, with repeated taps staying on the last feature.